In the blocks list, swiping a row shows the wrong background. A right swipe paints the colour, icon and tint configured for the left-swipe action, and a left swipe shows the right-swipe ones. Each swipe should show the visuals of its own action so users can tell what the swipe will do.

In BlocksListSwipeCallback, the flag-building code takes the first action whose direction is SwipeAction.Direction.RIGHT and passes its backgroundColor, icon and iconTint to loadLeft. It passes the LEFT action's visuals to loadRight. The flags themselves are right: RIGHT adds ItemTouchHelper.RIGHT and LEFT adds ItemTouchHelper.LEFT. So the swipe is allowed in the correct direction and only the drawing is crossed. The fix is to swap the calls so the RIGHT action feeds loadRight and the LEFT action feeds loadLeft.

I am assuming loadLeft and loadRight name the swipe direction their assets are drawn for. Swapping which action feeds each loader keeps the change at the mapping point. The other option, renaming the loaders or swapping what they draw, means touching the drawing code, and I still need to check that drawing code to confirm the names mean what I think. If a row has only one direction configured, only that side loads, which is fine.

A test should configure distinct RIGHT and LEFT actions. It should check that a right swipe draws the RIGHT action's colour and icon, that a left swipe draws the LEFT one's, and that the returned flags are unchanged.